On the notification detail screen, tapping the book button twice while the log request is still in flight sends a second log request and can open the booking flow twice. Extra taps during that wait should be ignored, and once the request finishes, success or failure, the button should work normally again.

Right now logAndOpenBook shows the progress bar, builds a NotificationLogReq, assigns the Retrofit call to pendingCall and enqueues it. Nothing stops the method from running again while that call is outstanding. A fast double tap therefore enqueues a second request and overwrites pendingCall. Both callbacks then navigate to booking. pendingCall already holds the in-flight call, so I can use it as the guard: return early if it is non-null, and clear it at the top of both onResponse and onFailure. I prefer that over disabling the view or adding a boolean, because one field keeps the state and it is probably already used to cancel the call elsewhere, which still needs a look.

I clear pendingCall before the activityRef check. That way a callback that arrives after the reference is gone still resets the state. Failure has to reset it too, because failure follows the same path as success. A test should tap twice quickly and assert that only one log request and one navigation happen, then check that a tap after a failed request goes through.